The seller app's network calls hard-code the merchant post endpoint in many places, and the copies disagree on scheme and host. Requests from different screens go to different servers. Every request should target one consistently configured endpoint, so that switching servers is a one-place edit.

In VerifyActivity, the background task that requests a verification code builds a map with the type and other parameters. It then calls mAccessor.execute with a literal https URL ending in carwashing/merchantpost. The same endpoint is typed out by hand across activities, fragments and net tasks, and the copies have drifted. Some use https, others http. Some use a www host, others an api host or an unrelated seller host. Which server a request reaches depends on which screen sent it.

The fix is to have every call site read the shared Settings.POST_URL from the common package and import Settings where needed. That is better than correcting each literal to match, because new copies would just drift again. Other files still need a look, including whether Settings is imported in CommentsFragment, OrderFragment and VCodeActivity. A test should pin down that the verify-code request posts to Settings.POST_URL with unchanged parameters.